In the gym window tests, building a small structure template of stone blocks takes the same handful of lines every time. A scratch level is created, stone is set at chosen positions, and a template is filled from that level over a given size. This sequence is copied into the arena boot setup and again into the rotated wide-arena case. The duplication makes each test harder to read and invites drift when the next fixture is added. I want one shared way for these tests to say "a template of this size with stone here and here", while every test keeps behaving exactly as it does now.

Right now `boot` builds its template inline. It makes a `ClientLevel`, sets `Blocks.STONE` at (1,0,1), creates a `StructureTemplate`, and calls `fillFromWorld` from `BlockPos.ZERO` with size 2×1×2. The result is saved as both mini.nbt and supporter.nbt. Later in the file, the wide-arena check repeats the same steps with stone at the origin and at (29,0,54), filled over 30×1×55, to get the 30x55 arena that only fits the pit when turned. The only differences between the two copies are the size and the list of stone positions. Everything else is boilerplate.

I'll add a static helper on the test class that takes a `Vec3i` size and varargs `BlockPos` positions and returns the filled template. Varargs fits both call sites without wrapping positions in a list. I'm keeping it narrow, stone only and always filled from the origin with the same `false, null` arguments. A more general builder that takes a block state or a map of blocks would be speculative, since every current fixture is plain stone. Each call must get a fresh `ClientLevel`, so blocks from one fixture never leak into another.

The helper has to reproduce the current calls exactly. That means the same origin, same flags, same size, and the same setBlock flag value of 0, so the saved NBT is byte-for-byte what the tests wrote before. Both call sites just swap their inline block for a call to the helper. The surrounding writes, the `ArenaManager.reload`, and the assertions stay as they are, and the boot Javadoc about one stone at 1,0,1 remains accurate. No new test is needed. The existing boot-based tests and the turned-placement corner assertions should pass unchanged, and that confirms the helper is equivalent.